Ad analytics report clicks that never happened. Whenever a banner, native or postscript ad fails to load (for example on "no fill"), the click-tracking callback fires, so the click figures are inflated. A failed load should report nothing, and only a real tap on an ad should count as a click.

Right now BannerAdListener only forwards load results: onAdLoaded goes to onLoaded and onAdFailedToLoad to onFailed. In AdsDelegates the banner listener is created with onFailed = clickListener, so every failed banner load gets reported as a click. The native and postscript listeners are wired the same way, with analyticsClickAd passed in as the failure callback. Nothing listens to real clicks, so the click hook is bound to the wrong event. I'll give each listener an onClicked parameter and override onAdClicked to call it. The delegates then pass the click listener there and an empty lambda as onFailed. That keeps the failure path in place for later use instead of dropping it, and for BannerAdListener it keeps the logging.

I also have to update every constructor call, which means the three sites in AdsDelegates. The test should render a banner, a native item and a content banner in a RecyclerView and let the SDK answer each request with no fill. Then it checks that no callback ran, which pins down that failures no longer count as clicks.